The home screen's disease bottom-sheet click listener is written against short, unclear type and method names (c, r, f(), a(), B, h_2.b) instead of the standard AndroidX fragment APIs. Nobody can tell at a glance what it does or safely change it. It should read in terms of DialogFragment, FragmentManager and the Kotlin intrinsics, in line with the sibling listeners, and it should behave exactly as it does today.

Today onClick reads the activity's bottom-sheet field as a c, null-checks it through h_2.b with the field name, and gets an r from activity.f(). It then reads the same field again as a Fragment, null-checks it again, and calls a(transaction, frag.B). Going by the sibling listeners, those opaque names correspond to DialogFragment, FragmentManager, getSupportFragmentManager(), show(), getTag() and Intrinsics.throwUninitializedPropertyAccessException. I map them one to one rather than restructure anything. I keep the double read and double check, and I keep the "bottomSheetDiseaseFragment" message text. That way the behaviour, including the exception thrown when the sheet is unset, stays the same.

Other things have to change with it. HomeActivity has to expose the sheet under the name I read, which is probably aboutUsHelper now, and that needs a look to confirm it really is the disease sheet. The org detail, doctor, blood-pressure and navigation listeners get the same treatment, and the imports of h.l.d and m.r.c go away. A test should pin down two things. Clicking with the sheet set shows it with the fragment's own tag. Clicking with it unset throws the uninitialized-property exception that names bottomSheetDiseaseFragment.